The VAST parser drops any text value that sits on its own indented line. Pretty-printed ad responses, where a title or media URL is wrapped in newlines and indentation, come back with those fields empty, so the ad cannot play. Values like this should be read with the surrounding whitespace removed, while gaps between tags that hold only whitespace should still change nothing. Tests should cover indented values and also confirm that a midpoint tracking event fills the mid-quartile URL, so that quartile tracking stays reported.

Today `getVastSeatText` returns early when the parser's text trims to empty, and also when it contains a newline at all. That second check is what breaks pretty-printed documents: text like a newline, four spaces, `Title`, newline is thrown away, so `adTitle`, `videoUrl` and the rest stay unset. The newline check was there because `startTag` outlives END_TAG, and the whitespace gaps between tags would otherwise be taken as values of the last start tag. The empty-after-trim check already handles that case on its own, so the newline check only throws away real values.

I'll trim the text once, return the bean unchanged if the result is empty, and assign the trimmed string in every case of the switch instead of `parser.getText()`. That keeps the gaps between tags harmless and gives clean values without leading or trailing whitespace. A value with a newline inside it, such as a two-line title, is now kept with the inner newline, where before it was dropped. I think that is better than losing it, and the old multi-line test that expected null has to go. The comment in `getVastSeatText` no longer matches, since it says the same filter is used as in `getInterSeatText`, and the START_TAG comment about newline-bearing gaps needs to say whitespace-only. Whether `getInterSeatText` should lose its newline check too still needs a look.

The test should pin down an indented document where both the title and the media URL come back trimmed. It should also check that the existing raw-ampersand and bad-number cases still hold, since what is kept before a parse error depends on this method. I'm also adding a `midpoint` tracking event to the main fixture and expecting it in `midQuartileUrl` instead of null. I need to check that the tracking-event handling really maps `midpoint` there, because nothing in `getVastSeatText` does.